When the server refuses a washer, dryer or vending order, for example because the wallet balance is too low, the app does not show the user the server's reason. The loading dialog can also stay on screen. A refused order should show the server's own message as a toast, such as "Insufficient balance", and close the loading dialog. That way the user knows why payment failed and can use the app again.

Each create-order path casts the raw response to its typed HttpResponse. A second map then unifies it into an HttpResponse of CreateOrderBaseResponse, which the shared doOnNext checks. On a non-200 code, doOnNext toasts it.message and returns without calling onSuccess. The trouble is that the unify step runs before that check, whatever the code is. A refusal probably carries no data, so building the unified body from it likely fails. The stream then ends in doOnError instead of reaching the message branch. Even when the non-200 branch is reached, it returns without dismissing LoadingDialog. I still need to check where the success path dismisses it.

My fix is to short-circuit each of the three unify maps when the code is not 200. Each returns an HttpResponse of CreateOrderBaseResponse with null data while keeping code, message, status and pagination. This way the message survives to doOnNext unchanged. Making each unify body null-tolerant would spread guesses about partial data. Throwing would land in doOnError and lose the server's wording. In doOnNext's non-200 branch I dismiss LoadingDialog before the toast. I also narrow the cast comment: the non-null guarantee now holds only for code 200. A test should drive a washer order the server rejects and assert two things: the toast equals "Insufficient balance", and the latest dialog is no longer showing.